The track-info code in this Shoutcastradio activity refers to its helper callbacks by bare numbers: `$15`, `$16` and `$17`. That applies both to the objects it creates and to the comments that explain the lookup flow. From those names alone, nobody can tell which helper handles the stream-info download, which handles the file-tag result, and which shows the dialog without a lookup. I want every reference to use a name that says what the helper does, as already wanted for the sibling activities. Behaviour must not change.

Today the live-stream branch builds a `StreamInfoTask` with `new Shoutcastradio_1607946532_eb4bde33a9$15(this, audioItem)`. The nearby comment says that a failed query keeps the page in `lastBadHtml` and still shows the dialog. The non-live branch assigns `new Shoutcastradio_1607946532_eb4bde33a9$16(this, audioItem)` to a `TrackInfoCallback`. The comment above `onTrackInfoLookupDone` says it is called by `$16` and `$17`. The numbers carry no meaning. Readers must hunt down each class to learn that one is the `StreamInfoTask.DownloadListener`, one is the file-tag `TrackInfoCallback`, and one is a `Runnable` that shows the dialog with empty tag fields.

I give each helper a top-level, package-private class in the same package. The name is the activity name plus a suffix for its role: `_DownloadListener`, `_TrackInfoCallback` and `_ShowTrackInfoTask`. Then I point the constructor calls and the comments at those names. Nesting the helpers as inner classes would also work. However, they reach into activity members such as `lastBadHtml`, `trackInfoTitle`, `removeDialog` and `showDialog`. Package-private top-level classes do that without further changes, and the other Shoutcastradio activities get the same suffix scheme. Keeping the pattern shared makes them easier to compare.

The bodies must keep their exact logic. The listener stores the error text only for codes -3 and -1. The callback blanks artist, album and year when the info is null. The runnable calls `prepareTrackInfoDialog` before setting the fields. I still need to check where `$17` is instantiated in this file and any other `$NN` references. A test should cover three things: the dialog appears for a live stream and for a file item, and `lastBadHtml` changes only on those two error codes.